The financial tab's middle banner observer takes an untyped, nullable list, so its data is not known to be banners. It should be typed to the banner items the view model actually delivers. That way the fragment's banner adapters and the observers agree at compile time, and nothing needs casting.

Today FinancialBannerMiddleObserver extends IStateObserver<List<*>?> and its onDataChange receives List<*>?. It shows both the middle banner title and the banner when the list is non-null and non-empty, and hides both otherwise. Elements of a star-projected list come back as Any?, so handing them to a BannerImageAdapter<BannerBean> would need an unchecked cast. I'll make the type argument List<BannerBean>, non-null, and keep onDataChange's parameter nullable, since it still has to handle null. The null-or-empty check that hides both views stays as it is.

The same change goes into FinancialBannerObserver, and FinancialCatalogObserver drops the nullable type argument too. FinancialFragment should observe bannerMiddleList with this observer. The view model's LiveData types probably need a look so they match. A test should pin down that null and empty lists hide both the title and the banner, and that a non-empty list shows them.